In the file field component's Dagger wiring, the factory classes that build the image field loader and the video player have misleading names. The one producing ImageFieldHandler is called TaskProgramsRepositoryModule, and the one producing VideoPlayer is called UserTaskCacheModule. A comment has to warn readers to go by the assigned types. The factories should carry names that match what they build, so the wiring reads correctly without that warning.

Right now FileFieldComponent assigns imageFieldHandler from DoubleCheck.provider(TaskProgramsRepositoryModule.create()) and videoPlayer from DoubleCheck.provider(UserTaskCacheModule.create()). Both classes implement Factory of the right type and just return new ImageFieldHandler() or new VideoPlayer(). Their names suggest a repository module and a cache module, so there is an explanatory comment to stop anyone from misreading them. FileFieldHandlerFactory sits right beside them and already follows the TypeFactory pattern. I'll rename the two classes to ImageFieldHandlerFactory and VideoPlayerFactory to match. Renaming makes the comment unnecessary; keeping a comment to excuse bad names would not.

The renamed classes move under the new names. Each has its own InstanceHolder singleton, which must refer to the new type. In this component I update the two imports, the two create() calls, and the comment. I shorten the comment to just say which factory yields which provider. It can keep the note that both are built from getFile, though the factories' own get() methods ignore it, so that claim is worth a closer look. Behaviour stays the same: the same instances are wrapped in DoubleCheck. Other files may still import the old names, so I need to search the project for them. A compile plus a check that the component injects an ImageFieldHandler and a VideoPlayer is enough to pin this down.